Coconuts on generated palm trees are placed beside the topmost trunk log. That log is usually wrapped in leaves, so the sides are rarely air and coconuts almost never appear. Coconuts should hang from the highest part of the trunk that actually has open air beside it, just below the canopy, so palms reliably carry fruit.

Right now CoconutDecorator.place makes one probability roll per tree and then takes logs.getLast(), the top log, since the list is sorted by height. For each horizontal side it rolls nextBoolean and places a coconut if that side is air. The top log probably sits inside the foliage, so the air check fails on every side and nothing gets placed. The fix is not to loosen the air check, because that would overwrite leaves. Instead I walk logs.reversed() from the top down, collect the horizontal neighbours of each log that are air, and stop at the first log that has any. On that log each open side still gets its own 50% roll, and then I return, so only one ring of coconuts is ever tried.

Edge cases: an empty logs list still skips everything, and a trunk with no open side anywhere places nothing. A test should build a trunk whose top log is boxed in by leaves and check that coconuts land on the highest log that has air beside it, and never replace leaves.